The generated serializer for the profile moment response talks to the kotlinx structure decoder and encoder directly, and asks about default encoding element by element. The other response serializers are moving onto the project's own structure wrappers, and this one should follow so that every serializer goes through one layer. The wire behaviour must stay the same: a null moment is written only when the format encodes defaults, is otherwise left out, and a missing key still decodes to null.

Right now `deserialize` takes the result of `decoder.beginStructure(serialDescriptor)` as a kotlinx `CompositeDecoder` and reads from it directly. `serialize` does the same with `encoder.beginStructure`. Before writing element 0 it calls `shouldEncodeElementDefault(serialDescriptor, 0)`, and writes the element when that returns true or when `moment` is non-null. I want this class on the same footing as the other profile and character-connection responses. So I import the project's `CompositeDecoder` and `CompositeEncoder` instead of the kotlinx ones, and wrap whatever `beginStructure` returns. The default check then becomes a question about the whole descriptor, `shouldEncodeDefaults(serialDescriptor)`, rather than about one element index. A hand-written adapter inside each serializer would only copy what the wrapper already centralises, so I don't take that route.

The main edge case is the loss of the per-element index. This class has a single element, so asking once per descriptor probably matches the old per-element answer. I still need to confirm that the wrapper gives the same answer the format gives for element 0. The decode loop and the mask handling are left alone and only reach the wrapper through the same calls. I should also check that the wrapper forwards `encodeNullableSerializableElement` and `endStructure` correctly. A test should pin down three cases: with defaults off, a null moment omits the key; with defaults on, the key is written as null; and a missing key decodes back to null, so the round trip is equal.